The DSL test that builds a whole screen covers bars, text fields, spinners, amount tops and buttons, but not list rows. The `listRow` builder has just been reworked, and its use inside a plain layout is untested. I want the screen test to build a list row and confirm that a `ListRowV2` lands in the expected place.

The screen test in `DslTest` builds a vertical layout through the DSL. It checks `childCount` and then the type and content of each child by index. The last item it builds is a `button`, which sits at index 6, for seven children in total. The `ViewGroup.listRow` builder now constructs `ListRowV2(context)` without forwarding `withBottomDividerMargin`. It then runs the block and attaches through `addViewCompat`. Nothing in the screen test exercises that path, so a regression in construction or attachment would go unnoticed. Calling it at the end of the existing screen is cheaper than writing a separate test, and it also checks that the new builder keeps build order with the others.

I'll add `listRow { }` after the button, raise the expected child count from 7 to 8, and assert that child 7 is a `ListRowV2`, importing it from the list v2 package. An empty block is enough, because the point is that the row is created and attached, not how it is configured. The parameter that is no longer forwarded probably deserves its own check later. I'll leave the flow section alone, because it inspects its own children.